The inactivity test in InactivityAppTest is flaky. It waits for the latest MaterialDialog to be showing and then asserts that it holds the "are you still working" text. If some other MaterialDialog is the latest one showing at that moment, the assertion fails even though the inactivity prompt would have appeared shortly after. The test should wait for that specific prompt before answering it.

The helper now polls via AvailabilityAppTest.await. It takes ShadowDialog.getLatestDialog() as soon as that is a showing MaterialDialog. Only afterwards, in a separate runOnMainSync block, does it check that the custom view's TextView reads R.string.are_you_still_working before clicking the requested action button. The wait condition and the check are separate. A different MaterialDialog can satisfy the wait, and then the assertEquals fails instead of the test waiting longer.

I'll move the text comparison into the polling condition. A dialog is captured into prompt[0] only when it is a showing MaterialDialog whose custom view text equals the inactivity string, so an unrelated dialog just keeps the loop polling. The cast of getCustomView() to TextView is probably safe for the prompt itself, but another MaterialDialog might have a different custom view or none at all. The cast would then throw inside the poll, so that still needs a look. After the wait I'll assertNotNull on prompt[0] for a clear failure, then click getActionButton(answer) on the main thread. The assertEquals import goes and assertNotNull comes in.